Many Robolectric tests must put the device "online" before they talk to the local stub server, because NetWorkUtil and calls like followAdmin check connectivity first. Each test repeats the same four-line ConnectivityManager/NetworkCapabilities setup. We want a single shared way to do this, so the tests stay short and consistent and a future change to the shadow API touches one place.

In HealthUser.signUp, and in several test classes such as MuStartActivityTest, OkokAdminUtilsTest, StepTrendActivityTest, LoveFListActivityTest, MdataSyncTest and CreateRecipeActivityTest, the same block appears. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on cm.getActiveNetwork() through the shadow. This copy-paste is the only problem. The setup is right, but it is duplicated, and the imports it drags in (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) clutter each file.

I am moving the block into a static online(Context) helper in the stubserver package, on NewMember, because that is where account and member set-up helpers for these tests already sit. A base test class would also work, but these classes use different set-ups, so a plain static call fits better. HealthUser lives alongside NewMember, so it needs no new import. It only loses the three network imports. Its shadowOf import probably stays, since other code may still use it. That needs a check, and the same goes for the other files. The behaviour must stay the same: internet capability on the active network, set before register and logIn. The existing tests passing unchanged is the check.